The scroll listener interface on our horizontal scroll view monitor names its callback `onScrollChanged4`. The "4" suffix is unclear and confusing. The callback should be named `onScrollChanged`, like the view's own scroll hook, so implementers find it readable and predictable.

Today `HorizontalScrollViewMonitor.OnScrollListener` declares a single method, `onScrollChanged4(int l, int t, int oldl, int oldt)`. The view's overridden `onScrollChanged` calls `super` and then forwards the same four values to that callback whenever a listener is set. The trailing "4" carries no meaning I can find. I'll rename it to `onScrollChanged` to match the framework method it relays. A default method or a deprecated alias would keep old callers compiling, but that is clutter for an internal interface with few implementers.

Both names live in different types: the view's protected override and the listener's interface method. So the view itself is not ambiguous. This is a breaking interface change, so every implementer has to be updated together. `IndexFragment`'s anonymous listener that calls `curveView.update(l)` is one. I still need to search the project for any others. A test should confirm that scrolling still delivers `l` to the listener unchanged and that a null listener is skipped.